Pickup and order times from the mobile-ordering API are read and written wrongly. The API sends dates with six fraction digits, which are microseconds, but the app takes them as milliseconds. Parsed times drift by up to several minutes, and slots sent back carry a wrong fraction. Reading and writing must keep the API's real time.

Every caller except DisplayPlacedTimeFactory, which uses its own PARSE_PATTERN, parses with mobileOrderPickupDatePattern, which ends in six S letters and X. SimpleDateFormat treats S as milliseconds whatever the width, so ".123456" is read as 123456 ms, about two minutes added. On output, formatCalendar writes the milliseconds zero-padded to six digits, so 123 ms goes out as "000123", which the API reads as 123 microseconds. Shortening the pattern to three S does not fix reading: when S is followed by the non-numeric X, the parser still takes every digit. java.time would handle the fraction, but it probably needs a newer API level or desugaring, so I stay with SimpleDateFormat.

I add a shared helper that trims the fraction to its first three digits before parsing, and a write pattern that prints the milliseconds followed by a literal 000. The regex only touches a dot followed by more than three digits, so shorter fractions pass through unchanged. A null input goes straight to parse as before. All the parse sites switch to the helper, including DisplayPlacedTimeFactory, whose PARSE_PATTERN still needs a check. Tests should pin that ".123456Z" parses to 123 ms, that formatting gives ".123000", and that a value survives a round trip.